The layout builder calls in this grid section and similar components pass a bare `Edge` value where the builders expect Yoga's edge enum. The recycler's horizontal direction should be specified with the edge type the layout engine actually uses, consistently across components.

In `CameraRollGridSection`, the recycler builder from `DialogComponent.createBuilder` receives `Edge.HORIZONTAL` and a dimension resource id through `setDirection`. Nothing in the file imports an `Edge` type. Sibling components show the same pattern with `setMargin`, `setPadding` and `setMarginRes`, and in one of them locals are declared as `Edge`. These builders probably take `com.facebook.yoga.YogaEdge`, so the bare `Edge` reference is most likely unresolved or the wrong type. That would leave the direction or spacing unapplied, or the file would fail to compile.

I'll import `com.facebook.yoga.YogaEdge` and pass `YogaEdge.HORIZONTAL`. I'm choosing this over adding a local `Edge` alias or shim because the other components are converging on `YogaEdge`, including the VERTICAL, TOP, BOTTOM and ALL values. The resource id and the other builder arguments stay as they are. Other files still using `Edge` need the same swap; several do, and I'll search for more. A test should check that the recycler gets horizontal spacing from that resource.